Background sync misses two things. When a device is renamed and also moved to another room in the cloud, the local copy should keep its database id, take the new name and end up in the new room; today only the rename is checked, so the room move is unpinned. And when the sync service is started again for a home that isn't stored, it should sync nothing. It must not fall back to the home from an earlier start, or an unknown or stale request quietly pulls data into the wrong home.

The existing rename test changes only the name of the kept device before syncing. It checks that the database id survives and the old name is gone, but never that the room follows the cloud. I'm extending it so the kept device is also moved to a cloud room named "Other room" before the sync runs. Then the local row's room id must match that room's local id. To look a room up by name, I need a small helper next to the existing device lookup that walks `dataManager().getRooms(home)`. If the sync only updates fields in place and ignores `roomUUID`, this assertion is the one that fails.

The second case is about how the service treats repeated starts. Probably the service keeps the home it last handled in an instance field, and a later start whose UUID resolves to no stored home reuses it. A fresh service per start would never show that, so the test needs one service instance started twice. I'm using Robolectric's `ServiceController` for this: build with the real home's intent, create, start with id 1, wait until the first cloud room arrives, add a second cloud room, then call `withIntent` with an unknown UUID and start again with id 2.

Proving that nothing happens is harder than proving that something does. There is no event to wait on, so I give the background work a fixed pause, idle the main looper, and assert the later room never showed up locally. A sleep is blunt, but it is the only honest way to wait for the absence of work. Whatever fix the service gets still needs a look to make sure it clears or ignores the stale home rather than erroring.